Several names in the profit screens are misspelled or misleading. The profit-detail screen's chart accessor is called "getChat", which reads like a chat feature rather than the CombinedChart it returns. In the same screen, the parsed profit response sits in a local called memberNavData, even though it is a MemberProfitResDTO. The profit overview keeps its last-30-days list in a field whose name says "thirty month", and the home page loops over Taobao recommendations with a variable named like a getter. Rename these so the names match what they hold. Runtime behaviour stays exactly the same.

In ProfitDetailVm the chart is fetched through iProfitDetailBiz.getChat() in four places. init() uses it to set the "暂无数据" no-data text. The detail callback uses it to clear the chart when there is no data. initChart() and refreshChartData() each take it as the CombinedChart mChart. The accessor is declared on IProfitDetailBiz and implemented by the activity, which simply returns its chart field. "Chat" is a typo for "Chart", and someone reading the interface could take it for an unrelated chat widget.

I am renaming it at the interface level to getChart(), not adding a correctly named alias. With an alias the typo would stay part of the contract, and implementers would carry two methods. Renaming the abstract method means every implementer and caller has to be updated or the build fails. That is useful, because the compiler lists every call site for me. In this class that means the four uses above. The activity's override changes too. Its Javadoc only explained that the method exposes the chart under the interface's name, so it goes; the new name says the same thing. I still need to search the project for any other implementer of IProfitDetailBiz or other caller of getChat before I'm done.

Inside requestTotalProfit's onStringRes, the local holding the parsed MemberProfitResDTO is called memberNavData. That looks copied from a navigation request, and it hides what the object is. I'll rename it memberProfitResDTO. The two setText expressions keep the same logic. Type 1 shows getTotalRevenue(), and any other type shows getPromotionEarnings(). Both text views get the same value. I won't touch that logic here. A naming cleanup should not also change behaviour.

The same kind of cleanup applies elsewhere. ProfitVM's thirtyMonthProfitModelList holds the "近30天" entries shown for tab 2, so it becomes thirtyDayProfitModelList. It has to be renamed at the declaration, the tab-switch case and the step that fills it. HomeVm's loop variable getCommodityTBModel reads like a method, so it becomes tbModel. These are private fields and locals, so nothing outside their classes is affected.

No new behaviour needs a test. What matters is that the project compiles with no remaining references to getChat. Existing screens should act the same: on the detail screen, the chart should still show the no-data text, clear itself when the list is empty and draw the seven-day data. The profit screen's 30-day tab should still show the same six-row list. A quick manual run through the profit-detail and profit tabs would confirm nothing was miswired.